The media timeline manager gets out of sync after edits. When a clip in the middle of the playlist is replaced, the offsets recomputed from that point can be wrong, because the new clip does not carry a valid start offset. Removed clips can still be looked up by their hash. The cached "all muted" answer goes stale after the playlist is reset, edited or replaced. A replacement ignores the caller's choice about adjusting base trim duration. Subscribers can also receive a list that is not the manager's own. Offsets, lookups, mute state and emitted lists should always match the current playlist.

The partial pass in the timeline-recompute routine takes its starting offset from `mediaPlayInfos[index].offsetTimeUs`, the offset the start item already holds. That only works if the start item is an old object whose offset is still right. The replace path puts a fresh `newMediaPlayInfo` into `playInfoIndex` and then runs a partial pass from that index, so the pass starts from whatever offset the new object happens to carry, and every later item inherits the error. The item before the start index is the part the comment already calls consistent. So I derive the start from it: its `offsetTimeUs + duration + 1`. The `+ 1` probably mirrors how the loop advances from one item to the next, and I still need to check that against the loop body. Index 0 keeps starting at 0L. I update the comment to say the pass continues from the end of the previous item.

The hash map is maintained on reset and on replace, but removal only takes items out of `mediaPlayInfos`, so a removed hash still resolves. I drop it from `mediaPlayInfoByHash` next to `removeAt`. `allMutedCache` is a derived value over the list, and nothing clears it when the list changes. Recomputing it eagerly everywhere would spread the mute logic around, so I simply null it wherever the list changes: on reset, after the removal loop, on replace, and before the emission at the end of the play-info update path. That lets it be rebuilt lazily.

Replace accepts `adjustMediaBaseTrimDuration` but calls `applyTimeline` without it, so the default of true always wins. I forward it. In the `notifyTimeline` branch of `applyTimeline`, the subject emits `infos.map` while the other emission path uses `this.mediaPlayInfos`. Subscribers should always see the manager's own list, so I emit that. The listener still gets `infos`, and I'll check whether any caller passes a list other than `mediaPlayInfos`.

Tests should cover these cases. Replacing a middle clip with one of a different duration should give correctly chained offsets for every later clip, with the replaced clip starting right after its predecessor. Looking up a removed hash should find nothing. Muting or removing the only unmuted clip, or resetting, should change the all-muted result. Passing `adjustMediaBaseTrimDuration = false` to replace should reach the timeline pass.